Binary record readers currently go through `ByteWriter` for read-side helpers such as `readInt32At`, `readStringAt`, `readGuid` and `readRgbColor`. A class named for writing is the wrong home for these reads. Parsing should sit with the other binary conversion reads so readers depend on one consistent read API. Parsed values must stay exactly the same.

In `TaskRecordReader`, when `fixedData` is non-empty and its size is neither 16 nor 8, the reader sets the task UID. It then reads the task ID as an Int32 at offset 4 and the record id at offset 36, both through `ByteWriter.readInt32At` on a copy of `fixedData`. Other readers in the project lean on the same `ByteWriter` read helpers. The problem is structure, not behaviour: reads live in a writer-named class, and the codebase already has `BinaryConverter`. I'll route these reads to `BinaryConverter.readInt32Reader`. The offsets, the `copy()` calls and the size guard stay as they are. I won't add a new wrapper, and I won't leave `ByteWriter` forwarding, since that keeps the confusing dependency.

The move has to happen together across the other readers, including the resource, filter, OLE object, sparse entry, fixed layout and group criteria readers. Each read maps to its counterpart: `readStringAt` becomes `readNulString`, `readRgbColor` becomes `readColor`, and `readGuid`, `readUInt16` and `readStringToEnd` keep their names. `ByteWriter.readStyleFlags` stays where it is for now. A test should parse a known task record and confirm the ID and record id, at offsets 4 and 36, match what was parsed before. It should also check the same endianness.